The accessors for x, y, width and height use cryptic, inconsistent local names. The getter holds the freshly computed value in `tmp$`, while the setter calls the same incoming value `x$`. The flag snapshot is `pFlgs$`. In `set$x`, the parameter `x$` sits right next to the field `$x`, which is easy to misread. I want one set of descriptive names, used the same way in every getter and setter here and in the matching translateX/translateY accessors elsewhere. That makes the accessors easier to read and compare. Behaviour must not change at all.

Each property here (x, y, width, height) has a getter and a setter that follow one shape. The getter checks bits in its `VFLG$` short. When the 0x104 bits are both set, it does the following:
- copies the flags into `pFlgs$`,
- clears bits with `& -25`,
- computes a value through the matching `Main.get$$...$ol$NN()` call into `tmp$`, wrapped in a try that hands a RuntimeException to `ErrorHandler.bindException`,
- restores the saved flags and returns early if `(flags & 0x5) == 4`,
- otherwise stores the value and calls `onReplace$...` when it differs from `old$` or when bit 0x10 was clear in the snapshot.

The setter does the equivalent for a caller-supplied value named `x$`, bracketed by `invalidate$...(97)` and `invalidate$...(94)`.

The problem is only naming. The getter's computed value and the setter's incoming value play the same role, yet one is `tmp$` and the other is `x$`. Nothing about `tmp$` says it is the candidate new value. Nothing about `pFlgs$` says it is a snapshot of the variable's flags taken before the update. In `set$x` the parameter `x$` reads almost like the field `$x`, so lines such as `this.$x = x$` are harder to check than they need to be.

I plan to use `varFlags$` for the flag snapshot and `varNewValue$` for the candidate value, in both the getter and the setter. That includes the setter's parameter. I considered keeping the parameter as `x$` and renaming only the locals. That would leave the getter and setter using different words for the same thing, which is the inconsistency I want gone. A per-property parameter name like `newX$` would also drift between properties. A single neutral name keeps all four setters textually parallel.

This is purely a rename, so I need to check that nothing else changes:
- The masks, flag values, invalidation phase arguments, comparison `old$ != value` and the `0x10` test must stay exactly as they are.
- For width and height, the `getMixin$`/`setMixin$` calls stay in place. Only their argument name changes.
- `set$x` and the others are `@Override`. Renaming a parameter does not alter the signature, so the override still holds.
- The new names are method-local. I should probably confirm that no field or inherited member is called `varNewValue$` or `varFlags$`, so nothing gets shadowed.
- The `$` suffix keeps the new names in the same style as `old$`, which stays unchanged.

The same accessor shape appears for translateX and translateY in another file. Those need the identical renames, or the inconsistency just moves. Other places with this getter/setter pattern probably need the same treatment and still need a look. Any expected-text comparisons that contain these bodies will have to be updated in step.

For testing, behaviour should be provably unchanged. Any check that a bound getter returns the computed value, fires `onReplace` once on change, skips it when the value is equal and bit 0x10 was already set, and restores flags on the early-return path should pass exactly as before. Wherever the accessor text itself is compared, the test should confirm that no `pFlgs$`, `tmp$` or `x$` remains in these methods. It should also confirm the getter and setter of each property use the same two names.